The team tests identify players and teams with bare numbers like "301", "9301" and "401". In a failing assertion it is hard to tell a leader from a member, or a player ID from a team ID. The tests should use readable, role-labelled IDs across the team suites, with the same coverage and assertions as before.

Today TeamMembersTest logs in as "301", builds team "9301" led by "301", and adds member "302". Its final assertion checks that TeamLeaderId is "302". The join-request and create-team tests follow the same numeric pattern. Reading these values means working out which number is which role. I'll switch to strings such as "leader-301", "member-302", "golfer-402", "t-members" and "t-join". The numeric suffixes stay, so each test's players remain distinct, and every ID that gets checked against the fake server's rows changes with them.

The catch is the shared loginAs helper in TeamTestSupport. It builds Player.Mobile as "1380000" plus the player ID. With string IDs that produces something that no longer looks like a phone number, so I'll give it a fixed number instead. I still need to check that nothing relies on a per-player mobile to tell logins apart. I should also check that no app code parses player or team IDs as integers, because these tests would now expose that.